On the gateway update screen, restarting the update status check can queue a second progress message on top of one already waiting. This leaves duplicate polling loops running. Progress messages also keep arriving after the screen is closed. I want one progress loop at a time, and none left running after the activity is destroyed.

When the update status flow restarts, the method hides tvDownload, sets tvUpdateState to ble_update_19, and calls mPresenter.getGatewayVersion for the current group. It then sends an empty UPDATE_PROGRESS message to mHandler. That handler probably reschedules itself, so each call may start another self-sustaining chain. If an UPDATE_PROGRESS message is already queued, the chains stack up and progress ticks twice as often or worse. onDestroy only logs and calls super, so whatever is queued on mHandler still runs against a finished activity. It also keeps the activity referenced until the queue drains.

The simplest fix is to remove any pending UPDATE_PROGRESS just before sending the new one, so restarting replaces the loop instead of adding to it. A boolean "running" flag would add state that can drift. In onDestroy I clear everything with removeCallbacksAndMessages(null) before super, which also covers other message types. Other places that post UPDATE_PROGRESS still need a look. A test should check that calling the restart twice leaves exactly one pending message, and that none remain after onDestroy.